When a chat message is sent and the chat screen closes before the server answers, the reply is ignored. The stored message stays in its initial state forever, neither sent nor failed. The stored message should end up marked sent or failed no matter whether the screen is still open, so the history is correct the next time it is shown.

Today SendResultCallback checks callback.fragment.isActivityInactivation() first in both onError and onNext, and returns at once if the screen is inactive. Its own comment says the result is dropped and the row keeps state 0. The guard is there to avoid touching views that no longer exist. But updating the stored row's state has nothing to do with views, so bailing out early loses the outcome. Removing the guard entirely would risk UI work after the screen is gone. Instead, inside the inactive branch I want to mark only the stored model, using markMessageFailed on error and markMessageSent on next, and then return without logging. I need to check that those helpers only write the database and touch no views. onNext still treats any response as sent and never checks the code. I'm leaving that alone here.

The image-send callbacks in ChatBottomFragment have the same early return, so they need the matching treatment with markImageFailed and markImageSent. A test should open the chat signed in and type and send a message. It should then finish the activity right away and wait until the first stored IMChatMessageModel reaches MSG_STATE_SUCCESS.